The style library setting center screen still reads the stored shop info through a top-level `prefs` accessor and shares through `ListJoiner.instance`. Both access points are going away in favor of the shared helpers used elsewhere, so this screen's share action must keep working once they are gone.

Today the share click handler in `PlusShoppingMallStyleLibrarySettingCenterActivity` passes the top-level `prefs` from `common` into `b_2.h`, together with the "plusShopInfo" key and "{}" fallback, and casts the result to `PlusShoppingMallBean`. It then calls `ListJoiner.instance.share`. The sibling screens are moving to `StatusBarHelper.prefs` for stored data and to calling `ListJoiner` members directly without `.instance` or `.Companion`. Those screens include the style library list and the price setting screen. If this activity keeps the old references, it ends up using a different preferences path and an accessor that is being retired.

I'll import `app.common.StatusBarHelper` in place of `common.prefs` and pass `StatusBarHelper.prefs`. The key, the fallback and the cast stay exactly as they are, so an empty store still parses "{}" and a null or mismatched result still throws. I'll also call `ListJoiner.share` directly. A test should check that tapping share reads the shop stored under "plusShopInfo" and forwards its shareTitle, shareImg and shareDescription to `ListJoiner.share`.